The Robolectric tests for the profile form, and for several other screens, click views by their numeric position in the layout. Whenever a label, divider or extra view is added to a layout, the tests click the wrong field and fail even though nothing a user does has changed. The tests should find controls by the text a user reads on screen, so that layout changes no longer break them.

Right now the profile test walks the form's view tree and calls slot(root, n).performClick() with bare indices: 5 for gender, 7 for birth date, 9 for party-joining date, 13 for street, 1 for the avatar and 15 for save. Those numbers carry no meaning, and they depend on how the layout happens to be flattened. Other screens in the same change are gaining or rearranging text views, such as the deadline header in the question detail and the labelled counts on the main screen, so index-based lookups will keep drifting. I want each tap tied to the visible Chinese label instead.

Most fields here are rows with a label like "性别" or "出生日期" and a separate value view that is the actual click target. So I look up the view next to the label with beside(root, label) and click it through tap(). Buttons that carry their own text, such as "保存", are found directly with shown(root, text). The same helpers replace slot in the households and questions tests, so they probably belong in the shared AppTest base, and that still needs a look. An edge case is a label that appears more than once, or a field whose text is its current value; the households edit test looks up the phone field by "13900000002" for that reason. The test should still confirm the picker intent, the "保存成功" toast and the saved user.